Every screen that shows a paged list in an XRecyclerView repeats the same code: clear on the first page, add later pages, and stop loading more once a page comes back short. The goal is one shared call that takes a page of data and an item type, so paging works the same way everywhere.

XRecyclerView already tracks `pageIndex`, exposes `dslAdapter`, and has `noLoadMore`. Each caller currently wires these together on its own. I want a reified extension, `append`, that callers give an item class T and a list. When `pageIndex == 1`, it clears the adapter's items. It then runs `updateData` with `updatePage = (pageIndex - 1) * 20` and `pageSize = 20`, and uses `updateOrCreateItemByClass` so existing items are reused. A caller's `initItem` lambda binds each data entry to its item. I'm making it a top-level inline extension, not a member method, because reified T needs inline. `initItem` is `noinline` because it is captured inside the `updateOrCreateItem` lambda.

For edge cases: a null or empty list on page 1 should leave the adapter empty. A page shorter than 20 entries, null included, should set `noLoadMore` to true. A full page of 20 should leave load-more on. Tests should cover page 1 replacing the list, page 2 adding to it, and the `noLoadMore` flag at 19 and at 20 items. The page size of 20 is fixed for now.